On the example project's properties dialog, products picked on the Products tab are lost when the user switches to another build configuration before pressing OK or Cancel. The tab reloads what is saved in the project settings instead. The choice should survive configuration changes for as long as the dialog is open, then be applied or discarded.

Today the ProductsPage constructor fills its own products list by parsing PREF__PRODUCTS from the store, one "id|version|path" line at a time. ExampleContribution builds a new ProductsPage and injects it into the viewer, probably again each time the configuration changes. So every rebuild starts from the saved settings, and any unsaved selection is dropped. A fresh list per tab instance cannot carry state across configurations. The state has to live on something that lasts as long as the dialog, and the ExamplePropertiesPage site is that object.

I'll give ExamplePropertiesPage a package-visible products field that is null until first read. ProductsPage will take that page instead of an IProject, get the project from page.getProject(), parse the store only when the field is null, and then share the page's list. ExampleContribution has to cast viewer.getSite() to ExamplePropertiesPage and can drop its ConfigurationPropertiesPage import. I still need to check that whatever saves the list on OK uses this shared list. A test should select products, switch configuration, and confirm the new tab shows the same selection. It should also confirm that reopening the dialog after Cancel reads from the store again.